The station address type in app.charging is named Address2. The name is unclear and suggests a leftover duplicate. It should have a descriptive name that says what it is. Every model, parser and test that uses it must keep compiling and behave as before.

Address2 is a plain data class holding street, houseNumber, city, region and further fields. It is used as the address field of Station, ValidateStationDetail and HistoryStation, and parseStationAddress builds it from JSON. The name gives no hint that it is a station address. The "2" reads like a second copy of some other type, which confuses anyone who reads the models. I am renaming it to StationAddress, which matches the existing parseStationAddress function. I am not adding a typealias that keeps the old name alive, because that would leave the confusing name in use.

The rename touches its declaration, each model field, the parser and the tests. That includes ChargingNotificationsTest, which builds a ValidateStationDetail with an address value, so its import and constructor call change too. I still need to search the rest of the project for any other references to Address2. No behaviour changes, so the existing tests only need the rename to compile and pass.